Local variable names in the related-content parsing code still say "news" (for example relatedNewsData), even though elements can be news or games. The names should match what the code actually handles, so readers aren't misled about the type. Behavior must stay exactly the same.

The static factory relatedContentElementFromJSONObject builds a GLRelatedContentElement from a JSONObject. It reads contentId, contentType, title, thumbnailUrl and adId. If any getString throws, it sets the result back to null, and a null input gives null too. The local holding the result is called relatedNewsData. That name refers only to news, and the enclosing type covers games as well. I'm renaming it to relatedContentElement so it matches both the class and the method. Every assignment and the return use the new name, and the JSON keys and null-on-failure handling stay as they are.

This is part of a wider naming cleanup. GLRelatedContent's relatedNewsType field becomes relatedContentType. That field is public, so any code outside the class that uses it probably still needs a look. The loop locals in that class and its log message get the same treatment. Nothing here should change behavior. A test only needs to confirm that a complete JSON object parses into all five fields and that a missing key still yields null.